The command-processor tests pass without showing that the commands work. The ECM check only asks whether a service instance exists, so a service that never starts still passes. The restart command has no test. The force-sync test clears the record of received files and then accepts any ".log" upload, so it cannot tell which binaries reached the office or whether any were left behind. Commands that arrive through a sync download, rather than a push, are not tested at all. The tests should check the real outcome of each of these.

Today the file-commands test queues a log export, a database export and a binary log, then clears `BackOffice.ReceivedFiles`, pushes FORCE_SYNC (type 16) and waits up to 20 s for any received key ending in ".log". That passes as soon as one log arrives. It says nothing about the database export or the second log, and clearing the map hides whether the first export was already uploaded on its own. I want the test to say what should happen. The first export should reach the office by itself, so right after the "f-log" push I wait for exactly one uploaded file. After FORCE_SYNC, every row in `Binaries` should end up with `Exported` set. Whatever is left after the forced sync is probably picked up by a periodic binaries timer, so inside the wait I keep firing alarms 6 s ahead until the count of unexported rows reads "0". Then I expect at least three ".log" or ".sqlite" uploads. I keep the map intact and count through a small `uploaded()` helper so both checks read the same way.

Comparing the count to the string "0" depends on `query` returning the first column as text. The other assertions in the test already compare its results to strings, so that fits. Any exception from `fireAlarms` inside the wait lambda I rethrow as an `AssertionError`, so a failure does not get swallowed as "not yet".

The ECM test waits for `ECMService.GetInstance() != null` after enabling the read service. An instance can exist while the service is still stopped. The service probably starts only when an OBD device is selected and Bluetooth is on, so an instance alone proves little. I save an `OBD_DEVICES` setting with one selected IOSiX BLE reader and enable the shadow Bluetooth adapter, then wait for `SERVICESTATUS` to be `STARTED`. A small `ecmStatus()` helper returns null when there is no instance, so the wait does not throw before the service exists.

With a service that really starts, I can also cover the restart command (type 23). Right after the push the status should be `STOPPED`. Restarting probably posts a delayed start on the main looper, so I idle the main looper for 2 s and then expect `STARTED` again. For the off command I check `STOPPED` right away instead of waiting. I believe the stop is synchronous, and an immediate check makes a slow or missing stop fail clearly.

Commands can also come down with a sync instead of a push. The new test queues a type-5 command with "127.0.0.3" on the fake back office for "TESTDEVICE01", pushes a sync and waits for a `Commands` row of that type. It then checks that `LocationService.Settings.ServerIP` changed and that the row's `Source` is "1", which I take to mean a synced command, kept apart from pushed ones.

`freshProcess` already resets `Settings` and `showToast`. I also clear `LocationService.Temp_GpsEvent`, so a GPS event from one test cannot leak into the next. The wider sync checks in `MainReceiverTest` and the check that notification channel "1" exists at app start belong to the same tightening, but they stay in their own tests.